The remote pages widget and its helpers still work with an older page type, while the document model, the selection and the clipboard hand them remote control pages. Items arriving from the page selection therefore don't match what the listener, tiles, widget factory and drop target expect. The widget should work directly with the model's RemoteControlPage, so tiles highlight correctly and copy and drag carry the real pages.

PageListListener follows the selection's item list. In insertedItem it casts the element to RemotePage and calls onPageAdded. In aboutToRemoveItem it does the same and calls onPageRemoved, which runs before the item leaves, so the tile should still exist. Both handlers skip pages whose getDevice() is not owner.device. For the rest they look up the tile with owner.pageOf and assert that it exists. The class comment says they then set the tile's value to true or false. The selection, however, holds RemoteControlPage objects. The clipboard side already casts them that way, and the tile widget is built around that type too. So the cast to RemotePage no longer fits what actually flows through the list.

I could add a conversion or an adapter between the two types. But that would mean keeping a second page type alive just to feed these widgets. Using RemoteControlPage everywhere is simpler. That means pageOf, createItemWidget, the factory's cast, the drop target's itemAt and both listener handlers all take it, and each needs the import from the master.device package. The device check and the existing-tile assertion stay as they are. A test should cover three things. Selecting a page of the owner's device turns its tile on, and deselecting turns it off. A page from another device is ignored. Copying selected pages yields clipboard content that lists those same page objects.